The monitoring collectors call the MonitorSDK through two overloads that are both named `a`. One builds a metric and the other sends it, and a reader cannot tell them apart. The wanted outcome is that each call site names what it does, so collector code is easy to follow and harder to misuse.

In NikoStartLiveCollector, the method returns early when timeStart is not positive. Otherwise it builds a metric with `MonitorSDK.a(NAMESPACE, METRIC_NAME, elapsed, EUnit.h)`, where elapsed is the current time minus timeStart. It then attaches the common dimensions plus a "success" dimension and sends the metric with `MonitorSDK.a(metric)`. The same overloaded name does two different jobs, and the only thing that separates them is the argument list. I am using `createMetric` for building and `report` for sending. Adding wrappers in each collector would only hide the ambiguity in one more place.

The collectors all follow the same pattern, so every caller has to move together. That includes the error reporter, the send-gift, follow, list-page, fragment, location, room-info, push-url and quality-begin collectors. I should probably search the project for any remaining `MonitorSDK.a` calls. Behavior must not change: the values, the `EUnit.h` unit, the dimensions and the early return all stay as they are. A test should pin down that a positive timeStart produces exactly one reported metric carrying the expected dimensions, and that a timeStart of zero or below reports nothing.